The screen-state provider no longer lines up with the rest of the app. The UI state classes now live under the erika.app.eltavan package instead of erika.app.ymusic. Several states expect the underlying SavedStateHandle rather than the component's wrapper around it. The delegated-property arrays have a different name. The Library and Settings screens should be built with the bundle store rather than the account store. Until the provider matches, the screens cannot be created correctly. Every id from 0 to 22 should again produce the right state with the dependencies it needs.

Today the provider's get() switches on an index and builds one screen state per call. It imports every state class but one from erika.app.ymusic.ui and its subpackages. Case 15 spells out erika.app.ymusic.ui.music.reorder.ReorderPlaylistState in full, because case 14 already imports a ReorderPlaylistState under the same simple name. The other state classes now sit under erika.app.eltavan.ui. Other classes that use these states already import them from there, and so does the new list of state class names in the view-model factory. So every import here and the one fully qualified name have to move to the eltavan package. Otherwise the provider points at classes that no longer exist.

The second mismatch is the saved state. MyMusicState, PlaylistsState, the music ReorderPlaylistState and SignInCompleteState are currently passed viewModelComponent.savedStateHandle directly. The factory now builds each ViewModelComponent around the entry's SavedStateHandle. These constructors take the plain handle. So the field on the component is probably a holder, and what the states need is its handle field. I pass savedStateHandle.handle in those four places. I do not change the constructors to accept the holder, because that would spread a DI detail into the screens.

Third, cases 10 and 17 touch a static array on MyMusicState and SettingsState, read into a local called properties. That array is now named $$delegatedProperties, and ActionLambda already indexes MyMusicState.$$delegatedProperties[0]. The read here seems to serve only to load the class early. I keep it and just follow the new name rather than dropping it, so class initialisation order stays as it is.

Fourth, dependencies. LibraryState (case 9) and SettingsState (case 17) currently receive singletonComponentImpl.createAccountStore() as their last argument. They should get createBundleStore() instead. I leave the other call sites as they are. MyMusicState and SearchState already take both stores. PlayingState keeps the account store. SignInCompleteState keeps the bundle store. I need to confirm the LibraryState and SettingsState constructors declare the bundle-store type in that position. A cast-free mismatch there would only show up at compile time, which is fine, but the argument order should be checked too.

Edge cases: the two ReorderPlaylistState classes are the main trap. Case 14 must remain the library one from the import. Case 15 must remain the music one by full name, now under eltavan, and I keep the explanatory comment accurate. The index numbering must not shift. The factory's id table lists the classes in the same order as the switch, with EltaVanAppState last at 22. Any reordering on either side would silently hand a screen the wrong state.

For tests, I want a check that get() for every index 0 through 22 returns an instance whose class name matches the factory's id table at that index. That covers the package move and the two same-named classes. I also want checks that the handle-based states see the same SavedStateHandle the factory supplied, and that LibraryState and SettingsState end up holding the bundle store.